Relative timestamps such as "today" versus "yesterday" are wrong for users outside UTC. The day difference counts UTC midnights, so a post made late last evening or early today, local time, can land in the wrong day bucket. Days should follow the user's local calendar.

Right now, in the branch after the hour checks, TimeUtils works out daysDiff by dividing both cal.getTimeInMillis() and timeLong by 86400000 and subtracting. Epoch millis are UTC, so this counts UTC midnight crossings. For a user in, say, UTC+8, two moments on the same local day can fall on different UTC days, or the other way round. The daysDiff == 0 branch and the later day labels then pick the wrong text. The fix is to shift each instant by the offset of cal's TimeZone before dividing. I use zone.getOffset(millis) for each value separately instead of one raw offset, so a DST change between the two instants is still handled.

One edge case remains. Truncating division on negative shifted values, before 1970, rounds toward zero, but real timestamps won't be there. A test should fix a non-UTC default zone and check that pairs just either side of local midnight give daysDiff of 0 and 1. It should also cover a pair that spans a DST transition.